Several expression classes still refer to the reflection helper and the evaluation entry point by old, inconsistent names. ClassRef overrides `resolve(Request, Context)` and reads its cached methods through `Reflection`, while the expression hierarchy is moving to one shared name for each. Until ClassRef matches, it no longer lines up with the rest of the expression classes: its override and helper calls point at names the others are dropping. ClassRef should use the common evaluation signature and the common reflection cache, and behave exactly as it does now.

Today ClassRef's entry point is `resolve(final Request request, final Context context)`, marked `@Override`. It takes a `ClassLoaderHolder` from `context.getClassLoader()`, noting that lookups go through the context's loader rather than the class's own. In its helper blocks it fetches a `Method` from `Reflection.methods` under a fixed int key (2056632791 in two places, 792589482, and 1088299884). On a miss it calls `Reflection.loadClass(...)`, gets the method by name ("i", "f" or "g") and stores it back with `put`. The logic is fine. Only the names are out of step.

The need comes from the rest of the hierarchy settling on one vocabulary. NodeList is moving from `resolve` to override `evaluate(Request, Context2)`, and from `Reflection` to `ReflectionCache.methods` and `ReflectionCache.loadClass`. NumberSubtractor is leaving `ReflectiveLoader.methodCache` for the same `ReflectionCache`, and JsonValueWriter is replacing `ReflectionCache.resolveClass` with `loadClass`. The base `Expression` contract is probably now `evaluate` with `Context2`. If so, ClassRef's `resolve` with `@Override` would stop compiling, or at best stop being called. So I rename the method to `evaluate` with a `Context2` parameter, and send every cache read, load and store through `ReflectionCache`.

I could keep `resolve` as a thin forwarder, or leave a `Reflection` alias so ClassRef compiles untouched. I don't want either. A forwarder keeps two names for one operation, which is the inconsistency being removed. A separate `Reflection` class with its own `methods` map would also split the cache. A method cached by NodeList under 2056632791 would then be loaded again here under the same key. The point of one keyed cache is that shared helpers resolve once. Renaming in place keeps the keys, method names and parameter types identical, so ClassRef now shares entries with the other classes that use those keys.

Edge cases: `@Override` stays on `evaluate`, so the compiler will catch any remaining mismatch with the base class. I still need to check that `Context2` exposes `getClassLoader()` returning a `ClassLoaderHolder`. ClassRef's body depends on that, and the class-loader comment only holds if it does. The arguments built for `loadClass` and the `invoke(null, args)` calls stay as they are. This is purely a name change inside ClassRef and should not change which class or method gets resolved. I am leaving the enciphered key tables and argument expressions untouched.

Other places need changes too: every remaining `Expression` subclass still using `resolve`, `Context`, `Reflection`, `ReflectiveLoader` or `resolveClass`, and any caller that invokes `resolve` on an expression. I'll search for those names across the project rather than assume the listed files are the full set. For tests, I want a check that `ClassRef.evaluate` resolves a known class name through the class loader holder it gets from the context, and returns the same `Variant` result it did before. A second check should confirm that after one evaluation the method cache has an entry under the helper key, and that a second evaluation reuses it instead of loading again. Beyond that, a clean compile of the whole expression hierarchy is the main guard that no stale name is left.